The test that exports a page as a named PDF skips the actual user path. It opens the page menu, then injects the "Save as PDF" choice straight into the activity. It should tap through the real menu and popup like a user does, so a broken menu wiring fails the test.

Right now exportsAPageAsANamedPdfAndTheGroupToMail opens the menu with pageMenu(1) and ignores what comes back. It then calls activity.addItem("Save as PDF", "Receipts"), which imitates what the save-as-PDF list (SaveAsPdfClickListener) would do. After that it works with the name dialog through et_pdf_name and tv_done. Because of that shortcut, the menu row and the popup that follows are never clicked. If the row or the popup's save option stopped opening the name dialog, the test would still pass.

I plan to take the view that pageMenu(1) returns and click its rl_save_as_pdf row. Then I take latestPopup() and click rl_save_pdf, and only after that look for the name dialog with latestDialog(). I'm assuming pageMenu returns the menu's view and that latestPopup exists as a helper. I still need to check both in the test class. The rest of the test, renaming to "Page two" and the mail step, stays as it is. The goal is to prove that the real click sequence leads to the name dialog.